ApprovalRequestHelper's method names and parameters do not match what they do. getByApprovalRequestId takes no id and returns every stored approval request. onRetrieveAllApprovalRequest calls its arguments userId and userRole, but the DAO query filters by request type and status. Callers such as the offline sync worker are easy to misread. The names should say what each method actually returns, and the behaviour should stay as it is.

getByApprovalRequestId takes only a listener. It loads mDatabase.onApprovalRequestDao().getAllApprovalRequest() into a list on the io scheduler and hands the list over on the main thread. Nothing is looked up by id, so the name suggests a single-record lookup that does not exist. I am renaming it getAllApprovalRequest to match the DAO call it wraps. Its documented behaviour stays as it is: an empty result calls neither listener method. In onRetrieveAllApprovalRequest, the two strings go straight into getAllRequestWithFiles, and in practice they are a request type and a request status rather than a user id and role. Renaming the parameters to requestType and requestStatus costs nothing for callers. I still need to confirm the DAO query's own parameter order so the new names line up with the filters.

I am renaming rather than adding an alias, so there is only one way to get the full list. That means every caller has to move to the new name, including UserPreference.onStartOfflineRequestWork, SyncRequestWorker and DatabaseHelpersTest. The existing test is enough to pin the behaviour under the new name: after one insert, getAllApprovalRequest hands the listener exactly one row with vendor "Acme", and after onDeleteById the listener gets nothing, so the cleared list stays empty.